The relative day label is wrong near midnight. Something from late yesterday evening still shows as "Today" if fewer than 24 hours have passed. Older dates can also land one day off. Labels should follow calendar days, so anything dated yesterday reads "Yesterday" whatever the hour.

Right now getRelativeDayLabel passes the raw dateTime and DateTime.now() to Days.daysBetween. That counts whole 24-hour periods, so the result depends on the time of day of both instants. Something at 23:00 yesterday, checked at 08:00 today, gives 0 and falls into the "today" branch of the when. The same truncation shifts every later bucket too. The fix I want is to compare calendar dates. I'll truncate both sides with withTimeAtStartOfDay() before computing the difference. That is simpler than checking hours or comparing day-of-year fields, which break across year boundaries.

A future dateTime still gives a negative count and still falls to the last branch, as the existing comment says. I'll update that comment to describe calendar-day counting. Both values probably use the default time zone, and that is worth confirming. A DST transition day should be fine because both ends start at midnight. Tests should pin down that 23:59 yesterday, checked just after midnight, gives "Yesterday". They should also check that earlier today gives "Today" and that a future date hits the fallback.